On the video player screen, the cast view's buttons (mute, play, pause, stop, forward, rewind, closed captions) do nothing useful. They are not tied to the Cast session's media, so a user who is casting cannot control playback from them. These buttons should drive the connected session's media. When no Cast session exists, tapping them must be harmless: the player stays in local mode, keeps playing, and no tracks dialog appears. Separately, nothing checks that the shop front's bottom navigation switches between the Featured and Filter tabs and that Featured lists the playlists.

Right now VideoPlayerActivity sets up castListener, castContext and castSession in its setup code, and there is a castWrapper frame for the cast view. Nothing binds the cast view's buttons to the Cast framework's media client. So while casting, mute, play, pause, stop, seek and the tracks button have no path to the RemoteMediaClient. The activity needs an object that holds the framework's UIMediaController for the screen. Each button id gets bound to an action number through that object, and the object is disposed in onDestroy next to the handler cleanup so it does not outlive the activity.

I'll extend UIMediaController, since the framework already tracks the current session's media client for a screen. That beats reading castSession once in setup, which goes stale when sessions start or end. The button listener reads the session, device mute state, media options and media client through small wrappers. Every path must tolerate a missing session. getMessageHandler returns null when there is no remote client, and the current-session lookup returns null when no Cast session is started. The closed-captions action opens a tracks chooser dialog, which must not open without a session. Stop must also not flip playerMode away from LOCAL.

The test covers the no-session case on a device with no Cast receiver. It dismisses the showing dialogs and checks that castWrapper is GONE. It then clicks every bound button and asserts three things: castControls has no remote media client, no fragment is tagged TRACKS_CHOOSER_DIALOG_TAG, and playerMode is still LOCAL with the videoView playing and the player still the current screen. A second test opens the shop front and reads the fragment in R.id.rlContainer. It expects PlaylistFragment, then FilterListFragment after tapping Filter, then PlaylistFragment again after tapping Featured, with "Strength" and "Full body strength" listed.